The call screen crashes in several situations that a user can reach. If the microphone is refused and the recorder does not initialise, tapping the mic button or leaving the screen throws. In the no-partner fallback, tapping the camera switch before the server's video is ready throws, because no camera is open yet. Camera opening can also fail and leave nothing to start a preview on. On top of that, the pending "connection failed" callbacks are never actually cancelled once a connection succeeds. All of these paths should degrade quietly instead of crashing, and a successful connection should stop the failure timeout from firing.

Today `switchCamera`, `toggleMic` and the teardown path assume that everything set up during `onCreate` exists. When the recorder is not initialised, `onCreate` probably returns early, before `localAudioTrack`, the local video source, `peerConnection` and the socket are made. Tapping the mic then dereferences a null `localAudioTrack`, and leaving the screen calls `localVideoSource.stop()`, `peerConnection.close()` and `socket.disconnect()` on nulls. In the no-partner mode, `nouser` becomes true before the media player's prepared callback opens `mCamera`, so a camera tap in that window calls `release()` on null. Separately, each branch that opens a camera catches a failure, releases it and sets `mCamera` to null, then calls `startPreview()` right away. The same pattern sits in the prepared callback.

There is also a quieter bug. `failedhandler.removeCallbacks(null)` removes nothing, because it matches on a specific Runnable. The failure timeout therefore still fires after a connection succeeds or the fallback video starts. `removeCallbacksAndMessages(null)` is the call that clears everything queued on the handler, so I use it in both places.

For the fixes I prefer guards at the points of use over restructuring `onCreate`. `toggleMic` returns early when `localAudioTrack` is null. `switchCamera` returns early when nothing is open yet. Each `startPreview` runs only if `mCamera` is still non-null. In teardown I key on `peerConnection` and skip the whole block of stop, close and disconnect. Those three objects are created together after the recorder check, so one guard covers them. I am fairly confident of that, but I should confirm that nothing between creating the video source and creating the connection can fail on its own. The rest of teardown, meaning the chronometer, audio manager reset, `mediaPlayer.release()` and the camera release, still runs as before. I am not trying to make the camera switch retry after a failed open. Leaving the preview dark is acceptable for now.

Tests should pin down both crash routes. One shadows `AudioRecord.getState` to report uninitialised, sets up the activity, clicks the mic, pauses and stops, and asserts the activity is finishing without an exception. The no-partner camera test should click switch after `nouser` is true but before the video plays. It should then check that the first camera opened is still id 1, and that the next switch opens id 0 and is previewing.